Analytics events put the signed-in user's id and one event value into a Bundle through several differently named helpers spread over two helper objects. There should be one shared helper in the bundles package that every caller uses, so these events build their parameters the same way and the duplication goes away.

The help-feedback binding logs "event_menu_help" by calling BundleHelper.putUserAndValue with "user_id", "help_type" and the chosen help type. Other callers do the same job under other names: putEventParams in BundleHelper, and putIds, putUserIdAndValue and putUserAndPostId in BundleUtils. Each takes a bundle, a user key, a value key and a value, so they are probably copies of the same logic. I am putting one putBundleStrings in BundleUtils, marked @JvmStatic so the Java callers can use it too. It writes EndpointConfig.getUserIdentifier() under the user key and the value under the given key.

In this file that means changing the import from bundles.BundleHelper to bundles.BundleUtils and updating the call. The keys and the event name stay the same, and a null helpType is still accepted because the value parameter is String?. The remaining callers across the project move to the same method. I still need to check whether the old helpers did anything extra before deleting them. A test should confirm that the bundle holds the user identifier under "user_id" and the value under "help_type", including when helpType is null.